Goods comments have no screen of their own. When a screen is opened with a comment result passed in under the "Comment" extra, the base screen ignores it and shows nothing useful. We want such a screen to show the comment list, with paging, refresh and posting. Upcoming views also need more from the host screen: the screen's width and height, a default picture for people, and notice when the screen comes to the front, leaves it, receives a key press, or closes. Shake in particular must listen to the accelerometer only while the screen is in front.

Today the base activity picks what to put in its first page view by looking at the action. The my-orders case checks for TYPE_MY_ORDERS, then builds a WeShopMyOrderView, binds it, adds it with fill() and returns true. Nothing looks at an intent carrying comments. The new WeShopCommentListView takes a CommentResult through bind(activity, action, result) and starts on the page that result already holds, so the activity has to hand it over from somewhere.

I will add a second branch next to the my-orders one. It fires when the intent has the "Comment" extra and pageViews is not empty. It reads the serializable extra as a CommentResult and attaches the comment list to pageViews.get(0). I am keying on the extra, not on an action type, because whoever opens this screen already passes the loaded result. The extra is what the view actually depends on. The branch goes after the my-orders check, so a my-orders action still wins if both are present. The non-empty guard keeps the same protection against an empty pageViews that the existing branch has.

The rest of the change is about lifecycle hooks that views can reach without subclassing the activity. Right now the activity only exposes imageWidth, defaultImage and a result listener. Shake has to register its sensor listener on resume and drop it on pause. Other views want a key callback and a notice when the screen closes.

I will add plain public fields: resumeCallback, pauseCallback, keyCallback and finishCallback. These follow the pattern of the existing public fields, and only one owner per screen is expected. I also add defaultAvatar next to defaultImage, and screenWidth and screenHeight, set in onCreate from the display metrics. screenWidth simply reuses imageWidth, which already holds widthPixels.

onResume calls super first, then the callback. onPause cancels its tasks before calling super, so sensor listeners and pending loads stop while the activity is still valid. onKeyDown reports the key code and then returns what super returns, so back handling is unchanged. finish() runs the finish callback before super.finish(). That leaves the view a chance to put its result in place, though I still need to check how each user of ActionCallback leaves one. Every hook is null-checked, so screens that set nothing behave exactly as before. One edge case is that onResume also runs on the first start. A view that sets resumeCallback during bind in onCreate will get a callback right away, and that is probably what Shake wants.

Tests should open the comment screen with a "Comment" extra. They should check that the list shows the first page and loads the next page when scrolled to the end. They should also check that refresh reloads page one and that posting a comment works against the stub server. For Shake, a test should feed a sensor event while the activity is resumed and see a result appear. After pause, further events should be ignored. It is also worth checking that finish still closes the screen with and without a finishCallback set.